The music and device code still uses raw collections: lists of music tracks and device maps are untyped, so every read needs a cast and the compiler gives unchecked warnings. The lists should be typed so that reads need no casts and a wrong element type is caught at compile time. Behaviour must stay the same.

In this activity, the track-display method reads the entry at position from musicList and casts it to MusicLoader.MusicInfo before it reads the album bitmap and the title. It declares a `title` local that it only uses to call setText. getScreenWidth stores display.getWidth() in a local and then returns it. The cast is needed because musicList is probably a raw List somewhere upstream. The loader's list and the adapters' and popup's lists should become List<MusicInfo>. Then the casts here and in the adapters, TimeComeReceiverOff, TimingTurnonSetingTimeActivity and MusicSelectActivity can go.

The field declarations are what let the casts go, so I type the fields rather than add @SuppressWarnings. Behaviour stays the same. The code still indexes by position without a bounds check, and the comment still requires position to be valid. I still need to confirm that this activity's musicList field is typed. DeviceDbHelper gets the same treatment. listDevices returns List<HashMap<String,String>> and getDevice returns Map<String,String>. The BtConnectActivityTest declaration has to follow. Existing tests should still pass and show that the titles and the saved device fields read back unchanged.